The plugin wrappers request their plugins from PluginFactory using bare integer codes: 1 for the user plugin, 2 for pay, 4 for share and 8 for addiction. A reader cannot tell which plugin type each call asks for, and it is easy to pass the wrong code. Each call should name its plugin type explicitly.

JoyUser.init records the CallInitialized status and then calls PluginFactory.getInstance().initPlugin(1), casts the result to IUser, and falls back to DefaultUser when it gets null. Nothing at the call site says that 1 means the user plugin. JoyPay uses 2, JoyShare uses 4 and JoyAddiction uses 8, and they have the same problem. I plan to give these codes names in the Constants class in the constants package, next to JoyStatus, and import them in each wrapper. Keeping the codes as int constants is a smaller change than an enum, because initPlugin's signature can stay as it is.

Each constant has to keep exactly the value it replaces: user 1, pay 2, share 4, addiction 8. Those values look like bit flags, so PluginFactory may probably compare them elsewhere, and changing them could break that. I still need to check whether PluginFactory itself uses raw numbers that should switch to the same constants. A simple test can assert each constant's value, so a later edit cannot change one without someone noticing.